The list-items adapter decides almost everything (footer row, compare checkboxes, swipe and delete animations, click routing, selection events) by comparing the listener's layout mode against bare numbers like -1, 0, 1, 2 and 3. Nobody reading the adapter can tell which number means compare, select, swipe, default or delete without tracing the listener. This makes mistakes easy when modes are added or changed. The adapter should refer to each layout mode by the meaningful name the listener already offers, with exactly the same behaviour in every mode as today.

Right now every branch in the adapter that depends on layout mode calls eventListener.getLayoutMode() and compares the result with a literal. In getCount and showLoadMoreAnimation, 1 and 2 suppress the extra footer row. When a view is created, 1 and 2 attach click listeners to compareLayout and compareCheckBox. When a row is bound, 1 and 2 show the compare layout, -1 is swipe, 0 is default and 3 is delete. In onClick, 1 and 2 turn product-layout and availability/aisle-bay clicks into compare clicks, and 0 gates the quantity-layout handling. onCheckBoxClicked and the select-all path treat 1 as compare, which fires EVENT_COMPARE_PRODUCTS, and 2 as select, which drives the share and delete action-bar events.

The meaning of each number lives only in scattered inline comments like "Swipe mode", "Default mode", "Delete pressed" and "Compare clicked", and in a comment on getCount that names "Compare modes (1 and 2)". That is fragile. A reader has to guess that 2 is the selection mode from the share and delete events it triggers. A typo such as 2 for 3 would compile without complaint.

I want every literal replaced by the matching mode name on MyListItemsAdapterEventListener: LAYOUT_SWIPE_MODE for -1, LAYOUT_DEFAULT_MODE for 0, LAYOUT_COMPARE_MODE for 1, LAYOUT_SELECT_MODE for 2 and LAYOUT_DELETE_MODE for 3. Putting the names on the listener interface, not as private constants in the adapter, is the better choice. The listener is what returns the mode, so whoever implements it and the adapter then read from one definition. The adapter already refers to the listener's event names this way, for example EVENT_LIST_ON_ITEM_CLICK and ACTIONBAR_SHOW_SHARE. I would rather not move to an enum here. That would change the return type of getLayoutMode and touch every implementer, which is a much larger change than a readability cleanup needs.

I still need to check that these names exist on the listener and that each holds exactly the value of the literal it replaces. If LAYOUT_SELECT_MODE were anything other than 2, selection would quietly break even though the code compiles. Some conditions list the modes as "2 or 1" and others as "1 or 2". Since these are pure equality checks joined by OR, the order doesn't matter. The ternary in showLoadMoreAnimation must keep its precedence: the OR of the two mode checks yields false, and otherwise the result is position >= getItemCount(). I'm only swapping operands, so the grouping stays as it is.

Nothing else in the adapter's logic needs to change. The inline comments still make sense next to the names, although they become somewhat redundant. The "Compare modes (1 and 2)" comment on getCount keeps its numbers, which is acceptable as long as the values stay fixed. The log calls, the selectedPositions handling and the animation helpers don't depend on the change.

Tests should pin down that behaviour is identical for each mode. With compare or select mode, getCount equals getItemCount and showLoadMoreAnimation is false for every position. In default mode with items present, the footer row still appears. Compare mode fires EVENT_COMPARE_PRODUCTS once two positions are selected. Select mode fires the share and delete action-bar events when something is selected. Swipe and delete modes still single out the row returned by getListItemPosition. A tiny test asserting each constant's numeric value would also catch any accidental renumbering.